Null checks and equality comparisons in the sync code go through a helper, `a8.i_2`, whose short, unclear name hides what each call does. Readers of `ServerCard` and the neighbouring sync classes have to guess whether a call checks a parameter for null or compares two values. These calls should use the standard, self-describing Kotlin intrinsics instead, without any change in behaviour.

In `ServerCard`, the composable body calls `a8.i_2.e(cardScope, "$this$Card")` to reject a null receiver. It also uses `a8.i_2.a` to compare `composer.G()` with the boxed compound key hash before deciding whether to write it. From how these calls are used, `e` probably throws on a null parameter and `a` is a null-tolerant equals. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call the well-known intrinsics directly and add the import, rather than keep the helper or rename it, so the intent reads at the call site. The semantics of `a8.i_2` still need a look to confirm they match, including the exception it throws on null.

The same substitution applies across the package: equals methods in `ServerHashCacheRecord`, `UploadResponse`, `CompletedOutcome` and `ServerHashCacheFile`, argument checks in `ServerConfigParser`, and `a8.i_2.b` becoming `Intrinsics.checkNotNull`. Where `a8.i_2` is imported directly, that import goes. Behaviour must not change: the skip condition `(changed & 17) != 16 || !composer.x()` stays the same. A test should pin down that a null card scope still throws, and that the hash is written only when `composer.O` is set or the stored value differs.